Adding a camera over Wi-Fi and bringing up the cloud (MQTT) connection both misbehave quietly. The add-camera request is sent with the wrong set of values: user and device ids, a callback, an SSID name and a security type, where the camera should get its network by DHCP from just the SSID and password. The certificate step can also end without any callback when no clientId comes back or saving fails, leaving callers waiting forever. Every path should finish with success or an error.

In the Wi-Fi add flow, RenlaroSdk passes userId, deviceId, addWiFiCallBack, wifiSsid, wifiSsidName, wifiPassword and wifiSecurity ahead of addCameraWithWiFiSsidBack. The camera should join by DHCP, so the request only needs the SSID and password. Its other slots are probably a static-address flag and four address fields, which I set to false and null. I still need to check that signature in the HTTP class and make sure nothing downstream expects the dropped values.

In the AWS certificate callback, an empty clientId falls through with no action. On a first save, the connect only starts if saving succeeded, and a failed save also does nothing. Either way awsCallBackBack never fires. I'll add an else branch to each so they call onError, one for a missing certificate and one for a save that failed. The reuse path, where the clientId.key file already exists, stays as it is. The HTTP layer needs the same treatment, since several responses that are not successes currently fall through with no callback. Making the soft-AP and cloud URLs public static lets tests point them at loopback. The tests should check three things: an empty clientId gives exactly one onError, a failed save gives onError and does not connect, and the add request carries only the SSID and password with the static-address flag false.